The bitrate and sample-count tables in MpegHeader have misleading names. The MPEG‑2 Layer I table is called the "Layer 2" table, the MPEG‑1 Layer II table is called "Layer 3", the MPEG‑1 Layer III table is called "MPEG‑2 Layer 3", and the 384-sample count for Layer I is labelled as Layer III. Anyone who reads the code or calls the public getters against the MPEG audio spec gets the wrong idea. The names should match the version and layer each table actually serves. Parsed bitrates and frame sizes must not change. Callers will use getBitratesMpeg2Layer1, getBitratesMpeg1Layer2 and getBitratesMpeg1Layer3.

In this class the layer field keeps its raw header encoding: `layer == 3` is Layer I, `layer == 2` is Layer II, and otherwise Layer III. `version == 3` means MPEG‑1. The lookups follow that encoding correctly. In the Layer I branch, a non‑MPEG‑1 header reads from `getBitratesLayer2()`. The values in that table (32000, 48000, …, 256000, with 144000 and 176000 in the middle) are the MPEG‑2 Layer I bitrates, not Layer II ones. In the MPEG‑1 Layer II/III branch, Layer II reads `getBitratesLayer3()`, whose values run up to 384000 and are the MPEG‑1 Layer II table. Layer III reads `getBitratesMpeg2Layer3()`, which starts 32000, 40000 and is the MPEG‑1 Layer III table. `SAMPLES_LAYER3 = 384` is returned for the Layer I case.

The arithmetic is right. The names are what's wrong: they seem to have been read off the raw field value, or simply mixed up, instead of the layer the table belongs to. Anyone checking a table against the spec, or choosing a getter from outside the class, ends up looking at the wrong row. That is the real problem, and the fix is naming only.

One option is to remap which table each branch uses so the old names become true. That would change results and break frame sizes, so I won't do it. Another option is to keep the old getters as deprecated aliases. The Javadoc already warns that `getBitratesLayer2` returns the shared array itself, so a second name for the same mutable array only spreads the confusion. I'm renaming everything together: the constants become `BITRATES_MPEG2_LAYER1`, `BITRATES_MPEG1_LAYER2`, `BITRATES_MPEG1_LAYER3` and `SAMPLES_LAYER1`, and the getters become `getBitratesMpeg2Layer1`, `getBitratesMpeg1Layer2` and `getBitratesMpeg1Layer3`. `getBitratesLayer1`, `getBitratesMpeg2Layer2`, `SAMPLES_MPEG1`, `SAMPLES_MPEG2` and `SAMPLES_LAYER2` already describe their contents and stay as they are.

Every call site has to move in step. There are two inside this class that duplicate the same logic: the constructor path that stores `bitrate` and `frameSize`, and the static frame-size calculation that returns `(12 * bitrate / sampleRate + padding) * 4` or `144 * bitrate / sampleRate + padding`. Both need identical updates so they can't drift apart. The getters are public, so other code probably calls the old names, and I need to search the project and update those callers in the same change. Leaving one out would break the build, which at least makes it easy to catch.

On edge cases, the index arithmetic (`bitrateIndex - 1`), the padding handling and the default branch of the samples switch all keep their behaviour. The comment there still notes that layer 0 reaches the default case in `getSamplesPerFrame` without being rejected. The array contents stay exactly the same, so no header should parse differently. The example comment inside the MPEG‑1 Layer II/III branch says "layer 1" while describing the 144‑coefficient path, which is unclear. I'll leave it unless it causes confusion when I'm in there.

Tests should pin the outputs and not the names. For each getter, check that a known bitrate index returns the expected value, for example that index 14 gives 384000 from the MPEG‑1 Layer II table and 320000 from the MPEG‑1 Layer III table. Check frame sizes for one header per version and layer combination, including the commented case of 128000 at 44100 without padding giving 417. Also check that Layer I reports 384 samples per frame.